The anonymous StringCallback response handlers in OrderDetailActivity and DiscussManageActivity put their parsing logic in a helper named just "a", which tells a reader nothing. Give that helper a descriptive name so the response-handling code is easier to follow and maintain, with no change in behavior.

In OrderDetailActivity, the anonymous StringCallback passed to execute() declares a public method a(String response, int id). It dismisses the loading toast, logs the engineer-confirmed order details and parses the response. onResponse does nothing except forward its arguments to a. DiscussManageActivity has the same pattern: onResponse calls a(response, arg1), and a dismisses the toast and parses with Gson. The name describes nothing, and that is the whole problem. I'll rename it to handleResponse in both places so the two callbacks read the same way.

I could instead fold the body into onResponse. Renaming is the smaller edit and keeps the existing structure, including the separate handler method. The method lives inside an anonymous class, so nothing outside can call it. The only call sites I need to update are the onResponse forwards in each callback. StringCallback probably doesn't declare a method named handleResponse, but that still needs a quick check so I don't accidentally override something. Behavior stays the same, so it's enough that the project compiles and an order detail request still loads.